The localized resource bundles pull their colour values from a framework GUI class that is named only `c`. In files like the Italian highlight drawer resources you cannot tell what `c.l`, `c.C` or `c.I` means. The colour constants should be referenced through a clearly named class so readers can see that these entries are colours.

Right now `HighlightDrawerResources_it` imports `com.amazon.ebook.framework.gui.c` and uses its fields for the highlight colours, the whiteout colour and the text colour. Two of those entries, the user highlight and focus colours, spell out the full package path instead of relying on the import. The class name carries no meaning, and the same unclear name runs through the other resource bundles: cover view, page content cursor handler, reading mode view, bullet widget, page footer, options header, TTS and annotations list, across the it, de, es, pt and en_GB variants. The constant holder is being renamed to `Colors` in the framework. Every consumer has to follow, or the build breaks.

I keep each field reference exactly as it is (`l`, `L`, `I`, `C`), so every key maps to the same colour value as before. Only the qualifying class name changes, and I leave the field names alone. I also leave the two fully qualified references in their long form and just swap the class name, so the edit stays minimal. The rename has to be applied to every bundle that imports the old class, so I still need a project-wide search for any remaining references. A test should load the bundle and check that each colour key returns the same value as before.